The chat message adapter is hard to read. The method that builds rows for friend-invitation system messages has a numbered, meaningless name. The parameter for removing a message is also named vaguely. Rename both so future maintainers can see at a glance what each does. Behaviour stays unchanged.

In ChatMessageAdapter, getView looks at the message type. If it is MSG_ADD_XMPP_CONTACT_SEND or MSG_ADD_XMPP_CONTACT_RECV, the friend-invitation system messages that the comment calls types 6 and 7, it hands off to createView2. Every other message goes to createView. createView2 inflates layout_chat_item_system, so it really builds the system-message row. The "2" hides that, and readers have to open the method to find out. I'll rename it createSystemView. That matches the layout it inflates and pairs clearly with createView. I'm not merging the two builders, because they use different layouts and view handling, and that would be a behavioural change, not cleanup.

While I'm here, removeMessage takes a parameter called obj. I'll rename it msg, since it is always a UMsgLog. createView2 is private, so getView is probably its only caller. A project-wide search should still confirm nothing else calls it. Since this is purely a rename, no new test is needed. I'll build the project and check that both system and normal messages still render as before.